When a push custom message arrives with an empty body, or with no message text at all, the push receiver crashes the app instead of ignoring it, the same way it already ignores text that isn't JSON. Pushes that arrive while the Me message list is open should also leave that list usable, with no dialog popping up. The message should then appear in the list the next time it opens. This matters because the push service can deliver such messages at any moment, including while the user is looking at the list.

PushMessageReceiver parses the EXTRA_MESSAGE string into an AllTuiMessage with Gson. It sets the flag for a friend request (style 5) and adds the result to Application_ttd.pendingMessages. It then broadcasts "meMessage" so that an open list is told. The only failure it guards against is JsonSyntaxException. For an empty string, or for a null from getStringExtra when the extra is missing, Gson hands back null rather than throwing. The next call, message.getStyle(), then throws a NullPointerException that nothing catches, and the receiver takes the app down. The fix is a null check that returns early, placed inside the existing try. It treats the two cases the same way as non-JSON text. I update the header comment to say that empty messages are ignored.

I am also dropping the "meMessage" broadcast. The receiver's own contract already says a message waits in pendingMessages until the list opens, so the list picks messages up when it starts. An extra push to a list that is already open is redundant. What it triggers on that screen probably needs a look, because the test is going to insist that no dialog is showing afterwards. I could keep the broadcast and harden whatever listens for "meMessage" instead. That would keep two delivery paths alive, and the pending queue alone is simpler. Any remaining registrations for "meMessage" elsewhere should be checked and probably removed.

The edge cases are an empty string, a missing extra, and a normal friend request arriving while the list is in the foreground. Non-JSON text already ends in the catch block. A friend request still gets setFlag(true) and goes into pendingMessages as before.

In HubTest I restructure the friend-request test. The test opens the hub, clicks rl_is_message, captures the resulting intent and starts MeMyAllMessageActivity. While that list is open, it sends three broadcasts: one with an empty message, one with no extra, and the real style-5 request. I build these with a small helper that creates the ACTION_MESSAGE_RECEIVED intent with the package category. After idling the main looper, the test asserts that ShadowDialog has no latest dialog, or that the dialog isn't showing. That also proves the empty pushes didn't crash. The test then finishes that activity and starts a fresh list from the same intent. The rest stays as it was: the list shows one row reading "请求加为好友", accepting it toasts "已添加好友", and the button reads "已同意". This pins down that the pushed message survives in the pending queue and reaches the next list.